On an installation that has no local price list yet, opening the price list from the cash-list dialog gives a list with no tables behind it, because the local list is only ever opened read-only and nothing creates it. The dialog should find an empty but usable price list instead. A failure to create it should be logged, not break the dialog.

Right now openKursliste takes the manager's list from the main module when there is one. Otherwise it returns `new KurslisteDatabase(0, versionYear)`. That local list is opened read-only, so on a fresh installation, where the file under the database directory has never been written, there is nothing to open and no tables to read from. The fix belongs in the fallback path only. If the list is still null, I check for `kl/kl.mv.db` in `AppConfig.getDatabaseDirectory()`. If it is missing, I call `KurslisteUpdater.createDatabase` with the directory and the version year so the empty tables exist first. Then I open the read-only list as before.

I keep creation out of the read-only database class, so opening the list never writes anything. If createDatabase throws, I log a warning that names the directory and still construct the list. What it then does with the missing file probably needs a look. A test should start from an empty database directory and check two things: the file appears, and an existing file is left untouched.